The restart scopes registered at the end of many composables in ComposeComponentsKt do not point at the right restart classes. When Compose invalidates only one of these scopes, it has to re-run that same composable with the arguments from its last composition. The switch row, text field, list item, dropdown selector, number input, color dot, multi-select dialog, range slider and several action and title rows are affected. Each restart scope should be wired to the class that actually re-runs its composable, with matching argument types, so the file compiles and scoped recomposition redraws the right component.

Each composable in this file ends the same way. It calls `$composer.r()` to get the end scope, a `t0_2`. If that is non-null, it stores a restart lambda in `endScope.d`, built from the arguments the composition just used plus `$changed`, and `$default` where present. The classes named there today read like per-composable helpers: `SwitchItemUpdate`, `TextFieldItemUpdate`, `ListItemUpdate`, `DropdownSelectorUpdate`, `NumberInputFieldUpdate`, `RangeSliderUpdate`, `ColorDotUpdate` and so on. The names are tidy, but they probably do not match the restart classes the project really has.

`ActionRowUpdate` is the clearest sign of trouble. It is built in three places with seven arguments each time, but the order differs every time. In one place an icon leads, in another `onClose`, in another a title, and `enabled` and `onClick` sit at different positions. One constructor cannot take all three orders. So these call sites probably refer to classes that do not exist under these names or do not have these signatures. The fix is to point each scope at the class that actually handles its restart. All three action-row sites go to `ButtonContent`, which I still need to check can accept each argument order. The other sites go to `ComposableSelectableItem`, `TextFieldContent`, `ComposableIconButton`, `ComposableListItem`, `DropdownMenuWrapper`, `ComposableTextRow`, `ComposableListSection`, `TextFieldWrapper`, `DropdownFrameContent`, `ContentWrapper` and `ComposableSettingsEntry`. These other classes look like they take the same argument lists as before.

I could write a new dedicated `*Update` class for each composable, the way this change adds `BaseDialogUpdate`, `ConfirmDialogUpdate`, `ListRowUpdate` and the kind-switched `DialogUpdate` and `CheckboxItemUpdate` for other composables. For these sites, though, the code around them suggests matching restart classes already exist. Reusing them avoids a second, parallel set of restart lambdas that could drift out of step with the composables' signatures.

Types need care. Several of the target constructors take a modifier type that differs from the local `modifierUsed`. So the switch row, list item, dropdown selector and range slider sites cast to `ui.Modifier`. The text field site casts `modifier` to `q0.Modifier` instead. That inconsistency is unclear to me, and I need to confirm which modifier type `TextFieldContent` actually declares. `CheckboxItemUpdate` stores its modifier as `q0.r_2`, so modifier types in this area are not uniform. `DropdownMenuWrapper` gets `modifierUsed` without a cast, which only holds if its parameter type already matches. Everywhere else I keep the argument order and the `$changed`, `$changed1` and `$default` values exactly as they are today. The restart lambda must replay the captured call faithfully, and the new classes pass `this.changed | 1` through `e0.b_2.C` when they re-invoke.

Beyond this file, each target class has to be checked. Its `i` method must call back into the intended `ComposeComponentsKt` function and not into some other composable. The three `ButtonContent` uses in particular must each reach the right composable and not get their arguments shuffled. Any class that dispatches on a kind field, as `DialogUpdate` and `CheckboxItemUpdate` do, needs the right discriminator. The old `*Update` names should then be unreferenced here, and I should check whether anything else still uses them.

A test should drive a scoped recomposition for each affected composable. It should invalidate only that composable's scope and check three things: the same composable re-runs, it gets the same captured arguments, and its changed flags carry the force bit. The test should cover the defaulted parameters, where `modifierUsed`, `subtitleUsed` or `iconUsed` differ from the raw parameters, and all three action-row call sites separately.